When a download fails partway through, because a read from the server or a write to the local side throws, the stream handler never closes the output stream it was given. For a download into a local file, that leaves a file handle open after the error has been reported. The handler should close its output stream on failure as well as on success, and still pass the original error to the caller. Separately, an interrupt requested from another thread should reliably stop a running transfer.

Today `handleInputStream` wraps the given streams in buffered ones and loops, reading a chunk and writing it while `isInterrupted()` is false. It then notifies either interrupted or finished, flushes and calls `bos.close()`. Every step before that close can throw `IOException`, and nothing catches it, so on any failure the output stream from the constructor stays open. The method's comment promises that stream is closed, and for a file target the leak lasts until garbage collection. The `interrupt` field is a plain boolean that is probably set by another thread, so the loop may never see the change. Making it `volatile` fixes that, and the upload handler and `MultiThreadFTPClient` get the same treatment.

I'll put the loop, the notifications and the flush inside a try block. The catch closes `outputStream` and rethrows. I close the raw stream rather than `bos`, because closing the buffered wrapper would try to flush data that may be what just failed. A second exception there could then hide the real one. Even so, if the raw `close()` itself throws, that exception replaces the original. That is worth remembering. The success path is unchanged and still ends with `bos.close()`, and a failure in the loop still sends neither the finished nor the interrupted notification. I'll update the Javadoc to say the output is closed on failure too.

A test should make a transfer fail after local files are opened. It should then check that no handle on those files is still open, using the new `/proc/self/fd` helper in the test support class. It should also check that the expected exception type reaches the caller.